ResizeHandles calls unclear short-named helpers, v8.k.f and v8.k.b, for its null check on corner and for field comparison in equals. Readers cannot tell what these helpers do, so it is hard to trust or maintain the class. It should use the standard, readable Kotlin runtime helpers instead, with the same behavior, matching the other model classes being cleaned up the same way.

Right now the constructor passes corner and the name "corner" to v8.k.f. That is probably a non-null parameter check. equals compares move, resize, corner, width and height in that order through v8.k.b, which looks like a null-tolerant equality helper. The names say nothing. Nearby classes such as ResolvedNode, NodeSnap and NodeDrawer are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want ResizeHandles to match them so the whole codebase reads the same way.

I'll keep the fully qualified Intrinsics calls rather than adding an import, to stay consistent with those sibling classes. I'll also keep the existing if/else chain, not rewriting equals into a single boolean expression, so the change stays easy to review. Only corner gets the null check, and that stays as it is. The order of comparisons and the final return on height also stay as they are. A test should check that equal handles compare equal, that null move or resize fields compare correctly, and that a null corner still fails at construction.